Transfer inputs to another bank are not treated as transactions today. OtherBankTransferInput derives from the generic BaseInput, so code that works with transaction inputs in general cannot accept it. OwnAccountTransferInput has the same problem. Both transfer inputs should be usable wherever a transaction input is expected, and the behaviour of existing callers and their constructor arguments should stay as it is.

OtherBankTransferInput now extends BaseInput and passes only componentTag, extendedProperties and customExtraHeaders to super. There is a transaction-level base in the transactions package, BaseTransactionInput, that is meant to be the common parent of transaction inputs. Its constructor takes those three values plus seven more. Because the transfer class sits outside that hierarchy, it cannot be handled as a transaction input. I will switch the parent to BaseTransactionInput and do the same for OwnAccountTransferInput so the two transfer types stay consistent. I am not adding a wider constructor: the class's public constructor keeps its current signature, and I pass null for the seven extra base arguments.

The risk is that BaseTransactionInput, or something that reads its fields, expects those seven values to be non-null. That still needs a look. Its fields may also overlap with ones this class already declares, for example description or scheduling data, and that should be checked to avoid shadowed duplicates. A test should construct OtherBankTransferInput through the existing constructor, check that it is an instance of BaseTransactionInput, and confirm its getters return the same values as before.